The article and case pages that load remote content over HTTP in a WebView currently let that WebView read local files. These pages only need to show web content, so local file access should be turned off. Tests should confirm the setting on both pages.

Both WapActivity and BidWapActivity configure their WebView the same way: JavaScript enabled, built-in zoom on, and setAllowFileAccess(true). They then load a remote http page, such as the bingli page with a bid parameter. Nothing in these screens appears to load a file URL, so file access does nothing useful and probably comes from copied setup code. I'll set it explicitly to false in both activities rather than just deleting the call. The platform default for this setting depends on API level, so an explicit value keeps behaviour the same on every device. JavaScript and zoom stay as they are, because the pages still rely on them.

In ReadingPageTest and MedicalCircleTest, after checking the loaded URL, I'll cast the view to WebView and assert that getAllowFileAccess() returns false. ReadingPageTest uses R.id.webview and MedicalCircleTest uses R.id.sel_case_wap. This ties each test to the same WebView whose URL it already checks, so if either activity turns file access back on, its test fails.